The update button in the navigation drawer header does nothing when tapped. When it appears, tapping it should take the user to the app's Play Store page, the same page the About screen's rate option opens, so they can actually get the new version.

In MainActivity's onCreate I bind the drawer header through NavHeaderMainBinding and hide navButtonUpdate by setting isVisible to false. Nothing ever gives it a click listener. Something else probably reveals the button when an update is announced, and a user who taps it then gets no response. The fix is to attach the listener right where the header is bound, so it is in place no matter when or how the button later becomes visible.

For the action I use the existing openUrl helper from utils, which I need to import, with the same store address the About screen's rate option uses. That keeps one behaviour for "go to the store". I don't build a separate Intent here. A test should make the button visible, click it and check that a view intent for that store URL is started.